The binding that shows the create-order error text no longer lines up with the create-order view model, which now exposes its error message as a standard androidx MutableLiveData. The binding still refers to types, helpers and a field that the view model no longer offers, so it probably fails to build. It needs to compile again and keep showing and hiding the error message as before.

Right now OrderResultErrorBinding casts the observed object in onFieldChange case 0 to y.p.f0_2, reads viewModel.errorMessage as a Java field, and sets the second text through x.a.a.a.a.a. The purpose of those names is unclear. The view model is now Kotlin with `val errorMessage = MutableLiveData<String?>("")`, so Java code has to call getErrorMessage(). The cast in case 0 goes to androidx.lifecycle.LiveData. That local is unused, and the branch still returns onChangeViewModelState(fieldId). The text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter for text bindings. setViewModel also carries @Override, and the parent TextPairBinding probably does not declare that method, so I drop the annotation rather than add the method to the parent. I still need to check the parent to be sure.

The rest stays as it is: the 0xe dirty mask, updateLiveDataRegistration(1, …), and the visibility of the first and second text. When viewModel is null, viewModelErrorMessage stays null and the registration gets null, as it does today. A test should check three things: a non-empty error message lands in secondText, an empty message hides secondText, and changing the error LiveData value triggers a rebind that updates the text.